Auto-rotate in the VR view misbehaves. After a user has touched the view once, calling a fresh start of auto-rotate from step zero can do nothing. The first tick can jump by an arbitrary amount instead of a smooth 2 px step. Pausing and resuming can act on stale auto-rotate state. Auto-rotate should start, step evenly and survive pause/resume reliably.

In startAutoRotate, userTouching is cleared only when step is 0 and autoRotateStep is also 0. If autoRotateStep still holds a value from an earlier run, a genuine fresh start from zero leaves userTouching set, and the runnable returns before its first tick. Resumes from onResume probably pass the saved nonzero step, because canResumeAutoRotate requires at least one tick. So checking step == 0 alone is enough to tell a fresh start from a restart, and it still keeps the flag on resume. Each tick computes x as autoRotateStep * 2 and calls rotateBy, but the anchor in touchX/touchY is never set. The first dx is therefore measured from wherever the last touch left it, probably. Setting touchX to step * 2 and touchY to y just before rotateBy makes every tick, including the first, a 2 px delta, and I will update the comment to match.

onPause and onResume currently queue their work on the GL thread with queueEvent. The auto-rotate state and its runnable probably live on the UI thread, so reading and stopping it from the GL thread can race. Posting to the UI thread with post keeps all of that on one thread. I will fix the comment that says this runs on the GL thread. A test should check that after a touch, startAutoRotate(0) rotates again. It should check that the first tick moves by exactly 2 px, and that a pause/resume cycle continues from the saved step without clearing userTouching.